Editing a room that has already gone live shows its connect-mic, replay and anchor-watch settings as plain text, with no switch images. Tapping those rows still silently changes the values, and saving then writes unintended settings. Outside pre-notice, those rows should ignore taps.

In the branch that is not pre-notice, FragCreateRoomAdvancedSettingPart only hides ivSaveReplaySwitch, ivConnectMicSwitch and ivAnchorWatchSwitch. The rows llConnectMicSwitch, llSaveReplaySwitch and llAnchorWatchSwitch keep their click listeners. The existing comment even admits that taps flip the values with no visible change. So a user who touches a text row on a live room quietly toggles if_livelink, replay_type or user_watch, and btnCreate then saves that.

The fix is to make all three rows non-clickable in that branch. I am not removing the listeners, because the pre-notice branch calls setEnabled(true) on at least two of the rows and probably relies on the same listeners. I still need to check whether the pre-notice path restores clickability, or whether a view can switch between states without being rebuilt. Otherwise a row could stay dead after the state changes. The comment also needs rewriting to match the new behaviour.

A test should open a room that has gone live through the preview edit flow. It should send down and up touch events to each of the three rows, then save. After that it should assert that if_livelink, replay_type and user_watch are unchanged.